Syncing after an expired token misbehaves in several ways. After a 401 and a successful retry, the sales-visit upload still judges the outcome by the first, failed reply. The page POSTs that follow a re-authentication can stall or fail on the same client. When a customer upload or page fails, the account download still deletes local accounts that were never sent, so data is lost. Merging sales visits crashes when a local record has no server id yet. Sync should recover cleanly from a 401, keep unsent accounts, and tolerate local-only visits.

In the sales-visit upload, a 401 leads to re-authentication and a second POST through httpClientPost. jsonResultSV is then filled from the retry's body, but httpresponse still holds the original 401 reply. The code after the branch probably reads httpresponse's status to decide success or error, so a retry that succeeded is still handled as a 401 failure. The simplest fix is to point httpresponse at httpresponsePost once the retry completes, so the body and the status both come from the same reply. I prefer that over copying the status into a separate variable, because every later reader of httpresponse then sees the right value without being touched.

The location, account, customer and product-info tasks share a pattern. They send a request, and on 401 or -401 they call reAuthenticate, reload authen, and then send more requests, either the retry or the page POSTs. The 401 reply's entity is never read. With HttpClient, an unconsumed entity keeps its connection leased, so the next execute on the same client can block or fail, depending on the connection manager. I'll call EntityUtils.consume on the 401 entity before reAuthenticate in each of these places. Consuming the entity ends the stream and returns the connection. It is narrower than shutting down the connection manager, which would break the later POSTs that reuse the client. The body of a 401 carries nothing these tasks use, so discarding it loses nothing.

The account task deletes local accounts with removeAccountById and removeAddressByAcctId after every successful page, using addQuoteRemoveBrace built from the GET's id list. If the customer upload that runs before this task failed, or if a page failed, some local accounts were never sent. They are not in that list, so they would be deleted. I'll also require customerErrorcode < 0 before deleting. That value already drives the "Completed" text in onPostExecute. Its comment there says this task never sets it, but it can be set by this task or by the customer upload before it, so I'll correct the comment to match. I still need to check that the customer upload really writes customerErrorcode and that it starts at -1 before the uploads run. If it doesn't, the guard does nothing.

In the sales-visit merge loop, listSalesVisit.get(j).getIdServer().equals(...) throws a NullPointerException for local visits that have no server id yet, which is exactly the state of records not yet uploaded. Flipping the call to salesVisitSync.getId().equals(...) makes a null local id simply not match. Ids from the server should always be present, though an explicit null check on salesVisitSync.getId() would be worth a look if the API can omit it.

No other files need to change. EntityUtils is probably already imported, but I should confirm the import. The second-401 behaviour stays the same, with no further retry.

For tests, I'd mock a client that returns 401 and then 200 for the sales-visit POST and assert that the success path runs. I'd use a connection manager with a single connection to show that the page POSTs after a 401 complete instead of hanging. I'd set customerErrorcode to a failure value and check that local accounts missing from the server list survive. Finally, I'd merge a server visit against a local list containing a null idServer without an exception, and confirm that a matching id is still detected.